The map adapters name their bound item `mapSearchTypeDTO` even when it is a search-history row, an FRM type count, a plan, or a nearby-search result. Some listener parameters carry misleading names as well. Readers get misled about what each method handles. Names should match the actual types, with no change in behaviour.

In `MapSearchHistoryAdapter.convert`, the item is a `MapSearchHistory`, but the parameter is called `mapSearchTypeDTO`. That name looks copied from another adapter. The method checks whether `getHistory()` equals "clear" and shows the clear control in that case. Otherwise it hides the control and sets the history text, using "" when the history is empty. I rename the parameter to `searchHistory`. Everything else stays exactly as it is, including the "clear" comparison, which still calls `getHistory()` directly on the item.

The same misnaming shows up elsewhere. The sibling adapters get `typeNums`, `frmPlan` and `rowsBean`. Listener parameters labelled `name` become `bean` or `typeNums`. The `PlanListener` string argument becomes `typeId`, which is probably what it holds, so I should check its callers. `setPlanListener`'s argument becomes `planListener`. Renaming parameters doesn't affect callers or implementations. No test is needed beyond compiling and a quick check that the history list and its clear row still render.